The click handlers for flagged save cards in IconPackAdapter are named as if they served headers. That is misleading, and the class comment in ItemClickListener has to explain it away. The names should say what the handlers actually serve, so readers stop mistaking these paths for header handling.

Right now ItemClickListener sends kind 0 to IconPackAdapter.onItemClicked with an IconPackViewHolder cast. Every other kind goes to onHeaderClick. The adapter's own doc says that handler is attached to flagged save cards and casts the holder to IconPackViewHolder. ItemLongClickListener does the same with onHeaderLongClick. So the "header" name is simply wrong, and the class comment has to make up for it. I'll rename both static methods to onFlaggedItemClick and onFlaggedItemLongClick.

This is a naming fix only, so the bodies stay untouched: the listener null checks, the position lookup, and the false return when no listener consumes the long press. With the name now saying what the method does, the ItemClickListener comment shrinks to say that non-zero kinds go to onFlaggedItemClick. Both listener call sites need updating, and I still need to search for any other callers of the old names. A test should check that a non-zero kind still reaches listener.onItemClick with the bound position, and that a long click with no listener returns false.